A season pass's ticket details give no way to see that pass's perks. Tapping a perks button there should open the wallet on the perks tab for that specific pass, not an unfiltered view. Holders of several passes then land on the perks of the one they were looking at.

Today WalletScreen keeps its filter in a remembered mutableStateOf that always starts empty. That value goes to WalletContent along with the navBackStackEntry. Nothing the route carries can preselect a pass, so even if ticket details navigate to the wallet, the perks tab opens unfiltered. The detail screen is getting a season-pass-only perks button whose action carries the ticket's globalBarcodeId. The wallet route presumably gains a "pass" argument. I'll seed the filter's initial value from navBackStackEntry.arguments' "pass" string and fall back to empty when it is absent, so plain wallet entries behave as before.

I'd rather seed the existing state than add separate plumbing, because WalletContent already consumes filterValue. The filter still survives recompositions only, not configuration changes, and the comment should say that it starts from the route's pass. The route definition, the OpenPassPerks handling and its navigation still need checking. The test should add two passes, tap the second one's perks button and assert that the perks tab shows that pass with no perks.